Tapping the phone button on a prospect in the report list and confirming with "Yes" crashes the app when the call permission has not been granted, because the call attempt throws a SecurityException. Users who have not given call permission should instead get the dialer opened with the prospect's number ready, so they can still reach the prospect.

In CustomProspectAdapterReport, the confirmed phone-call action builds an Intent with Intent.ACTION_CALL and a "tel:" URI, then calls context.startActivity. ACTION_CALL needs CALL_PHONE. The existing comment already says that without it startActivity throws SecurityException, and nothing here checks for the permission. I'll check ContextCompat.checkSelfPermission(context, Manifest.permission.CALL_PHONE) when the call is confirmed. If it is granted I keep ACTION_CALL. Otherwise I use ACTION_DIAL, which needs no permission and opens the dialer with the same URI.

I could ask for the permission at runtime instead, but this adapter only holds a Context, not an Activity result flow, so falling back to the dialer is the simpler choice and still lets the user place the call. I need imports for Manifest, PackageManager and ContextCompat, and I'll update the comment. The report test should tap btn_phoneCall on the first row of today's list, answer "Yes", and assert that an ACTION_DIAL intent was started with "tel:9876543210". Robolectric grants no permission by default, so that test exercises the fallback path.